The app-bar offset listener in the events fragment implements an opaque interface, d4.d_2, with a callback named a. The material AppBarLayout will probably never call it as an offset-changed listener. Toolbar styling should follow the scroll offset reliably, and the code should be readable.

Right now AppBarOffsetChangedListener implements d4.d_2 and overrides a(AppBarLayout, int). The body passes Math.abs(verticalOffset) to fragment.updateToolbarStyle. What d4.d_2 is remains unclear. Wherever this listener gets registered on the AppBarLayout, the public contract is AppBarLayout.OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int), so I'll implement that directly. The body stays as it is: the offset is 0 when expanded and negative while collapsing, and taking the absolute value turns it into a non-negative distance.

I could keep d4.d_2 and add a bridge, but that keeps the unclear dependency. The menu details listener, AppBarOffsetListener, has the same shape and gets the same fix. I still need to check the registration sites, probably addOnOffsetChangedListener calls, so they compile against the new type. I also need to check whether anything else references d4.d_2. A test should confirm that an offset of -120 reaches updateToolbarStyle as 120 and that 0 stays 0.